The rank list screen's loading dialog field is called `loadingDialog2`. The name says nothing about what the field holds, and the trailing number hints at a non-existent first dialog. It should get a descriptive name so readers of the fragment and its dialog runnable understand it without tracing it. Behavior must not change.

Right now `RankListDialogRunnable` switches on `action`. In case 0 it pulls the lazy value of `rankListFragment.loadingDialog2`, casts it to `LoadingDialog` and calls `show()` if it is non-null. In the default branch it pulls the same lazy value into a local also named `loadingDialog2` and calls `dismiss()`. The field in `RankListFragment` is a public `Lazy` built from `LoadingDialogFactory`. Its numbered name is unclear, so I'm renaming it to `rankLoadingDialog`, which reads cleanly beside `binding`, `viewModel` and `adapter`. I'm keeping it a public `Lazy` so the runnable can still reach it, and keeping the null checks, since the lazy value may be null.

While I'm in the runnable, I'll rename the default branch's local to `loadingDialog` so both branches match. Each local is scoped to its own case block, so the shared name doesn't clash. Any other references to `loadingDialog2` in the project probably need updating too, and a project-wide search should confirm none remain. No new test is needed beyond compiling and checking that show and dismiss still fire for action 0 and for other actions.